The message screen's Dagger component still binds its view through MessageContract, which is being replaced by NotifyContract. The component should take the NotifyContract view, and its builder method should use the plain `view(...)` name the other components are moving to, so wiring stays uniform and compiles.

MessageComponent's Builder has a @BindsInstance method, messageModule, that takes a MessageContract.MessageView. The view for the message screen now belongs to NotifyContract, so the import and the parameter type both have to become NotifyContract.NotifyView. The method name messageModule is misleading, because it binds a view instance and not a module. LoginComponent and LessonComponent are both renaming their equivalents to view. So I rename this one to view too, rather than keep a per-component name. I leave the parameter name messageView alone since it doesn't affect the binding.

Anything that calls the builder has to switch to .view(...), probably MessageFragment's setup code, and needs a look. MessageModule, and the presenter it provides, likely inject MessageContract.MessageView and must request NotifyContract.NotifyView instead, or the graph won't resolve. MessageFragment must implement NotifyView. A build that generates the component and injects MessageFragment is the real check here.